The reward dialog fragment passes bare numbers to framework and ad-manager calls: a 0 for the web view's background color, and 112 or 104 as the banner placement style. Readers cannot tell what these values mean without looking them up. The dialog code should state these values by name and keep its current behavior.

In initView the web view gets setBackgroundColor(0). That is transparent, but only someone who knows the ARGB encoding can tell. Later the banner path picks 112 when dialogShowType is "DEFAULT4" and 104 otherwise, then hands that to BannerAdManager.show. Those integers are style codes whose meaning lives in BannerAdManager. The sibling dialogs have the same problem with 105, 110, 111 and similar literals, so I'm cleaning them up together. Naming the codes on BannerAdManager itself keeps the definitions next to the code that interprets them. A local constant in each dialog would not do that.

Color.TRANSPARENT is 0, and the new placement constants must keep the exact integers they replace: 112 for the four-item new style and 104 for the default recommend style. Otherwise ads would render in a different layout. This file probably needs an android.graphics.Color import if it lacks one. A test should check that each BannerAdManager style constant equals its old literal value, and that both branches of the "DEFAULT4" choice still pass 112 and 104.